The week graph always labels its x-axis Sunday to Saturday, but the week data sets put today at index 6. Bars therefore sit under the wrong weekday on every day except Saturday. The labels should end on today's weekday so each bar shows its real day.

Right now getWeekXAxisValues builds a fixed list of seven labels, presumably "sun" through "sat" since the visible tail runs thu, fri, sat. The week data sets are indexed 0 to 6 with index 6 meaning today, so the labels only line up when today is Saturday. I want the same seven labels, shifted so the last one is today. Calendar.DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), which maps neatly onto a left rotation. Collections.rotate with a distance of minus DAY_OF_WEEK moves the list left by that amount. On Sunday that yields mon…sun, and on Saturday it is a full cycle that leaves the list as it is.

Rotating keeps the hard-coded label strings and adds one line. Rebuilding the labels from date arithmetic would also work, but it adds more code for the same result. I also need to update the method comment to say that index 6 is today. The labels follow the device clock through Calendar.getInstance(), so a test should fix the current date and check that the last label matches that weekday. It should cover the Sunday and Saturday boundaries. I still need to check whether the month or other views assume a Sunday-first order.